The tools navigation destinations no longer match the screens and gates they call. ToolGate now takes an `onClose` callback, the plate and timer screens have different entry points, and the WOD timer model's fields have been renamed. Navigation hosts and AnimatedContent also need to call this class directly as a composable lambda, not through a separate adapter. The plate calculator routes should open with the route's weight, unit and exercise name. The timer, paywall and tool demo destinations should render and close exactly as before.

Today ToolsNavComposable is a plain class with a `kind` switch. Kinds 0 to 5 decode a back stack entry or use the host as a SocialNavigationAction, and any other kind renders ToolDemo for a LiftTool. It passes `appContainer` straight into ToolGate as `navigateUp`. It calls PlateCalculatorScreen, PercentToPlatesScreen and GymTimerScreen, builds TimerWod with `wodMinutes` and `recordedScore`, and hands ToolDemo `ui.demoState`. None of that lines up with the current APIs. ToolGate wants `onClose`. The plate calculator entry point is PlateCalculator, taking a weight, a unit, an optional exercise name, `onClose` and optionally `onDone`. The timer side exposes TimerRoute, and TimerWod's parameters are now `minutes` and `score`.

The other need is how this object gets invoked. A navigation destination or AnimatedContent hands over a scope, a target, a composer and a changed mask. I'll make the class implement Function4 over those four arguments. Its `invoke` will cast the composer and mask and forward through `drawComposable` to the existing `invoke(scope as AnimatedContentScope, target!!)`. ScheduleLazyItems is moving to `drawComposable(composer, changed)` and BillingComposables to `drawComposable(composer, 0)` in the same way, so this keeps one pattern across these files. I could instead register separate lambdas per kind at the call sites. But the kind switch already centralises which host and target types each destination expects, so splitting it would only scatter the casts. The `target!!` means a null target fails loudly rather than silently rendering nothing. That matches the class comment that a type mismatch is a caller error.

For the gates I'll wrap the action as `{ appContainer() }` everywhere, including ToolsPaywallScreen's trailing lambda. I'm assuming SocialNavigationAction is invokable with no arguments; the new call sites depend on that. Kind 0 opens PlateCalculator with nulls for weight, unit and name. Kind 1 decodes PlateCalculatorFor and passes `weight`, `parseLoadUnit(unit)`, and `exerciseName.ifEmpty { null }`, so an empty name on the route means "no exercise" rather than a blank label. Kind 2 does the same from its route and also wires `onDone` to navigate up. I need to check the "percent only seeds the keypad" comment there, since `net.percent` is no longer passed anywhere in that branch. Kind 3 becomes `TimerRoute(null, null)` with the close lambda.

Kind 4 is the awkward one. ToolsTimerContent is constructed with the WOD and the action and then called with `currentComposer` and a zero mask. That implies it is itself a composer-taking function object, so I'll invoke it that way inside the gate's content. TimerWod's fields map one to one onto the route's `minutes` and `score`; only the parameter names change.

The demo branch switches from `ui.demoState` to `ui.unit`. ToolDemo probably only needs the load unit now, but I should confirm that ToolsPaywallUi actually exposes `unit` with the type ToolDemo expects. Callers that registered this class as a destination or AnimatedContent content also need a look, so they pass it as the Function4 rather than wrapping it. The new imports are Composer, currentComposer, drawComposable, parseLoadUnit, TimerRoute and PlateCalculator.

A test should pin down four things. Kind 1 with an empty `exerciseName` must reach PlateCalculator with a null name, and its unit string must go through `parseLoadUnit`. Kind 2's done and close actions must both navigate up once. Kind 4 must carry the route's minutes and score into TimerWod. Calling the Function4 form with a null target or a non-Composer composer should throw rather than render.